The lock-screen remote turns its lock on or off according to the vibration setting rather than the lock-screen setting. A user who turns vibration off also loses the lock. The lock should follow the lock-screen switch alone, whatever vibration is set to.

In onStart, LockScreenActivity sets isLockEnabled from SwitchPrefs.isVibratorEnabled(). That reads the wrong preference. It looks like a copy-paste slip from the neighbouring switch. So the lock state is tied to the vibration toggle, and the lock-screen toggle has no effect here. The fix is to read SwitchPrefs.isLockScreenEnabled() at that point. I keep the rest of onStart as it is. I can't rule out that other places rely on isVibratorEnabled for lock behaviour, so that still needs a look.

The test needs to separate the two switches. In the existing screen-off test, I'll first turn vibration off with SwitchPrefs.putBoolSetting(SwitchPrefs.vibratorKey, false). After the activity is set up, I'll assert that isLockEnabled is true, and the home key check stays in place. That assertion only holds if the lock-screen switch is on in this test. That is probably the default or comes from the test setup, so I should confirm it.